The JavaScript download in NetUtils hands the stream copy off to a separate private helper that does one small job. That helper also closes the input stream while the caller closes the output, so the method is harder to follow than it should be. I want the whole download in one readable method, with the same results.

Right now getJsFile opens the connection and logs and returns when the response code is not OK. Otherwise it opens a FileOutputStream on tmp and passes conn.getInputStream() to copy. Then it closes out and renames tmp to file. copy reads 4096-byte chunks until read returns 0 or less, writes each chunk, and closes the input stream it was given. So the closing of the two streams is split between two methods. I'll check the rest of the project, but copy is probably called only here, so the helper adds indirection and nothing else.

I'll inline it. I'll hold the input stream in a local, run the same read/write loop with the same buffer size and the same "> 0" condition, then close out and then in before the rename. Closing in after out instead of before makes no practical difference. Any IOException still reaches the existing catch of Exception, so removing the throws clause changes nothing. A test should check that the downloaded bytes match the response body exactly, that tmp is renamed to file on success, and that a non-OK response leaves no file.